HomeFragment no longer compiles against the current pull-to-refresh layout and flow-layout helpers. Its refresh callback, load-more completion call and dp conversion call use names those classes no longer provide. The fragment should build again and keep its refresh, load-more and tag padding behaviour unchanged.

HomeFragment overrides onRefresh2 from the pull-refresh listener it implements, calls pullToRefreshLayout.finishLoadMore(0) when loading more, and sizes tag padding with BGAFlowLayout.a(getActivity(), 5). The listener and layout now probably expose onRefresh, onLoadMore and loadMoreFinish, and BGAFlowLayout exposes dp2px. HomeFragment2 already uses loadMoreFinish. BabyHomeFragment has onRefresh3, and HomeFragment2 has onPullDown/onPullUp; both are being aligned to onRefresh/onLoadMore. So the old @Override on onRefresh2 no longer matches anything, and the other two calls point at names that are gone.

I am only renaming, not changing behaviour. onRefresh still posts LayoutRefreshHandler with zero delay. onLoadMore still finishes immediately with 0. The padding stays 40 horizontal and dp2px(5) vertical. I still need to check that dp2px takes the same (Context, dp) arguments as the old call. The real test is a clean compile, plus a manual check that pull-down refresh and load-more both complete.